Five custom views (JoinMeBar, PhoneButton, PeopleButton, ExitButton, ChatButton) each carry their own copy of the loop that finds the JoinMeFragmentActivity behind a possibly wrapped context. Any fix or change to that lookup has to be repeated five times. There should be one shared way to do it.

Today each of these view constructors starts from the context it receives. It unwraps ContextWrapper layers with getBaseContext until it reaches a JoinMeFragmentActivity or runs out of wrappers, and only then assigns its activity field. This matters because a view inflated with a themed context gets a wrapper rather than the activity itself. The five copies are identical in logic but differ in braces and indentation, so they are easy to let drift apart. I'll put a static helper on JoinMeFragmentActivity that takes a Context and returns the activity, or null if there is none. I'll put it there, not in a view base class, because the views extend different parents (RelativeLayout and ImageView).

Returning null keeps the current behaviour for edit mode and for other non-activity contexts, where the field just stays unset. PeopleButton also needs a null check before it reads isTablet(), so isTablet still stays false when there is no activity. The ContextWrapper import moves from each view into the activity file. A test should pin three cases: a direct activity, an activity nested under several wrappers, and a plain non-wrapper context that yields null.